The circular video countdown progress draws the wrong arc whenever its minimum is not zero. It measures the sweep from zero instead of from the minimum, so the ring looks partly filled at the start. The arc should reflect how far progress is between min and max.

Right now onDraw sweeps the progress arc from -90° by progress * 360f / total. The background is a full 360° circle. That is only correct when min is 0. With any other min, the arc is offset by min * 360 / total. At progress equal to min it is not empty, and near the end it can exceed a full turn. The fix is to subtract min from progress before scaling. The doc comment should also change to describe the sweep as (progress - min) * 360 / total.

I'm assuming total means the span max - min. The comment's example, min 0 and max 100 giving a 90° quarter circle at 25, fits that reading, but I still need to check where total is computed. Progress below min would now give a negative sweep. Whether a setter clamps progress needs a look. A test should pin down a 0° sweep at progress equal to min, 360° at max, and the 90° quarter-circle case for min 0.